When deleting a push alarm fails because of a network error, a bad response or a missing "list", the user sees nothing: the loading dialog just closes with no message, and a registered listener is never told. Failed deletes should show the usual delete-failure toast, or reach the listener as a failure. The HTTP client should also be released after each request so connections don't pile up.

Right now doInBackground in DelPushAlarmTask creates its DefaultHttpClient inside the try and never shuts it down. Any exception, including a missing "list" key, is printed and turns into a null result. onPostExecute only acts when result is non-null, so a null result just closes the progress dialog: no toast, and iDelPushAlarmListener.onDelPushAlarm is never called. Callers waiting on the listener can't tell a failure from no response at all. I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path, success or exception.

In onPostExecute I'll add a null branch that mirrors the non-null one. With no listener it shows del_fail_msg through ToastUtil. With a listener it calls onDelPushAlarm(null) and lets the caller decide, the same way the non-null listener path skips the toast today. Listeners now need to handle a null argument, and I should check existing implementations for that. I'll update the comment above the null check, and make the same change in the other delete and update tasks so they behave alike. Tests should cover a thrown exception: a toast without a listener, a null callback with one, the dialog dismissed in both cases, and the connection manager shut down.